The walk-through pager fragment refers to its layout, strings and views by hard-coded integer resource IDs. It also passes a magic number for the loading indicator's gravity. These numbers break silently whenever resources are regenerated or reordered. Nobody can tell what they point at. The fragment should refer to its resources and gravity by name, as the other fragments are being moved to do, with behavior unchanged.

TextViewPagerFragment inflates layout 2130903182 in onCreateView. It fills titleView with strings 2131165700, 2131165701 and 2131165702 depending on pageIndex 0, 1 or 2. In initViews it looks up views 2131624106 and 2131624253 and builds a LoadingHandler with gravity 81. Raw integers like these only hold as long as the generated R class keeps assigning the same values, so any added or removed resource can make them point at something else. The fix is to use the named constants instead. That means R.layout.pager_walk_through, R.string.walk_through_1 through walk_through_3, R.id.rlParent and R.id.textView. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is what 81 encodes and matches how HelpFragment already calls LoadingHandler. This needs imports for ir.obdemex.dastpokht.R and android.view.Gravity. I'll also collapse the local variable in onCreateView into a direct return.

The main risk is picking the wrong name for a number. I should check that each constant I use really exists in the current R class and belongs to this pager layout, especially that rlParent and textView are ids inside pager_walk_through. Behavior should stay the same: the same switch over pageIndex, with the default case doing nothing. A quick check that pages 0–2 show the right walk-through text and the loading indicator sits bottom-center is enough. The sibling fragments get the same cleanup.